The material entry screen fragment starts the camera and photo gallery flows and requests camera and storage permissions using bare numeric request codes (37, 38, 39, 31, 102 and 103). `onActivityResult` then matches on those same literals. Nothing ties the numbers together or to what they mean, and they can drift from the codes used elsewhere in the app. The fragment should use the project's shared, named request codes for these permission requests and activity results, so the codes are readable and consistent across screens. Camera and gallery behaviour must stay the same.

Right now, `manipulateCameraClick`'s permission branch picks a request code by which permissions are missing. It uses 37 when both camera and write-storage are missing, 38 for camera only and 39 for storage only. `manipulatePhotoGalleryClick` uses 31 for the gallery storage request. `openCamera` and `openGallery` launch their intents with 102 and 103. `onActivityResult` switches on 102 to call `manipulateCameraCapture` and on 103 to read the selected image URI. The comments even have to say "Request code 102 is handled in onActivityResult", which shows the numbers carry no meaning by themselves.

The project already has a `ConstantCodes` holder. I'll use it rather than declaring private constants in this fragment, so other screens using the same flows share one definition. The mapping is `REQUEST_CAMERA_STORAGE_PERMISSIONS`, `REQUEST_CAMERA_PERMISSIONS`, `REQUEST_STORAGE_PERMISSIONS_FOR_CAMERA`, `REQUEST_STORAGE_PERMISSIONS`, `REQUEST_CAMERA_RESULT` and `REQUEST_PHOTOGALLERY_RESULT`. The two result codes appear both at the launch site and as switch case labels. That means they must be compile-time constants (static final primitives), which I still need to confirm in `ConstantCodes`. Otherwise the `case` labels won't compile.

The main risk is value mismatch. If the constants don't hold exactly 37, 38, 39, 31, 102 and 103, any code still matching the old literals will stop firing. The likeliest place is this fragment's `onRequestPermissionsResult`, which probably opens the camera or gallery once a grant arrives. It still needs a look. If it switches on the old numbers, it has to move to the same constants in the same change, or a granted permission will silently do nothing. The same applies to any hosting activity that forwards results by code. If the constant values differ from the literals, the launch code and every handler must switch together.

The stale comments mentioning "Request code 102" and "103" should ideally be reworded to name the constants. They don't affect behaviour, though. The permission-checking logic, the API-level guards, the snackbar when no camera is present, and the `RESULT_OK` checks all stay as they are. Only the codes change.

For testing, I'd pin down the round trip. A camera launch must reach `manipulateCameraCapture` on `RESULT_OK`. A gallery pick must reach the URI handling. Each permission request path, whether both missing, camera only, storage only or gallery, must lead to the right follow-up action when the grant result comes back. Two negative cases matter too: a non-OK result for either code should do nothing, and an unknown request code should fall through untouched.